The per-language sort support methods have misleading names. The registration entry point is called isDevMode, and the per-element group lookups are called logElement or iconsFor, even though none of them does what its name says. Readers of the resolver and registry code get misled. The methods should carry names that describe what they actually do, with no change in behaviour.

In ElementListResolver, each visit method fills elements from a language helper. Only a null result lets the next visitor try, because an empty array already counts as a result. The helpers it calls are FileNodeTypes.iconsFor, PhpSortSupport.logElement and KotlinSortSupport.logElement. All of them return NodeType arrays, which are the sort groups for an element, so the names hide what they do. The matching setup method, isDevMode, actually builds icon providers and schemes. JavaSortSupport's own comment already refers to sortGroupsFor, so that name fits the lookups, register fits the setup, and typesFor fits the file node helper.

This is a pure rename, so the null-versus-empty semantics stay as they are. Every caller has to follow. That means ResolverRegistry, the test setup in LanguageSupportTest, and the Kotlin doc comment that mentions isDevMode. I would rather rename than add wrappers, because wrappers would keep the misleading names alive. The existing language support test should still pass unchanged apart from the renamed calls. Other callers probably need a search.